In `checkNotificationStatus`, the SDK version is held in a local called `i`, which tells a reader nothing. Anyone checking the API-26 channel branch has to trace where it came from. The local should have a descriptive name, with no change in behaviour.

Right now `checkNotificationStatus` reads `Build.VERSION.SDK_INT` into `i`. It returns 2104 when the `NotificationManager` reports notifications disabled. Then, only when `i >= 26` and the manager is non-null, it looks up a notification channel and checks whether its importance is `IMPORTANCE_NONE`. The logic is fine. The problem is only that `i` reads like a loop counter, so the version gate is harder to follow than it needs to be. I'll rename it to `sdkVersion` and update its one use in the `>= 26` condition. I'm keeping the local rather than inlining `Build.VERSION.SDK_INT` so the edit stays minimal.

The comparison, the null checks, the return codes and the lookup strings all stay exactly as they are. I'm doing the same kind of cleanup in `RevokeNotifyCommand`, where the misspelled `SIGNTURE_FAILED_TAG` becomes `tag`. That constant is also used on the success path, so the old name was misleading there as well. No new test is needed. The existing behaviour of `checkNotificationStatus` should just still return the same codes.